The API implementation does not build against the Gson library we ship. Every response type is captured with an anonymous TypeToken subclass, but the call made on it is `b()`, which the library does not offer, so none of the endpoints compile. The paged government-live call's name, `fetchGovernmentZhiboPage`, doesn't match the name the action layer uses. The goods lookup also builds its parameters in a map type the HTTP engine probably won't accept. Wanted: the class compiles and deserializes responses into the proper model types, with request paths, parameters and fallback messages unchanged.

Every method here follows one pattern. It fills a HashMap of parameters and captures the expected response type with an anonymous `TypeToken<ApiResponse<...>>` subclass. It then hands the map and type to `engine.postJson` (or `postMultipart` for the icon upload) under a prefix such as "remote-api/", "rmctodo-api/", "rmclive-api/" or "uptodo-api/". Any exception is replaced with an `ApiResponse` carrying the timeout message. The problem is that the type is read off the token with `b()`. What that name was meant to be is unclear. Gson's public TypeToken exposes `getType()`, and that is what yields the parameterized `Type` Gson needs to build `ChannelBo`, `NewsBo` and the other models instead of plain maps.

The fix is to read the type through `getType()` everywhere a token is built. That includes the one in `loadGoods`, which captures a bare `List<GoodsBo>` for a direct `gson.fromJson` on the "datas" string. I considered adding a small helper that returns the type from a token. I'm rejecting it because each method keeps its own anonymous subclass on purpose. The subclass is what preserves the generic argument at runtime, and the existing comment on the first method explains that. Swapping the accessor keeps that pattern intact and leaves every call site reading the same way.

The rename of `fetchGovernmentZhiboPage` to `fetchGovernmentZhiboByPage` has to match the `Api` interface, since the method carries `@Override`. The action layer exposes `listGovernmentZhiboByPage(page, size, ...)`, so the `Api` declaration and whatever delegates to it probably use the "ByPage" form as well. I'll still check the interface to be sure the signatures line up. The body stays the same: it posts size and page to "loadLivesByGov.do" and expects a list of `GovernmentZhiboBo`. Only the name moves.

In `loadGoods` the parameters are built as `Map<String, String>` and copied into a final variable for the Runnable. Every other method builds `Map<String, Object>`, which is probably what `HttpEngine`'s posting methods take. A String-valued map would not pass as that type, since Java generics are invariant. I'm changing both the map and its final copy to `Map<String, Object>`. The conditional puts for room and keyword stay as they are: a null or empty value still leaves the key out. The engine is still built with `code` as its base URL.

Nothing in the request contents, endpoint names or prefixes changes. That includes the odd spellings like "loadConextById.do", "loadAticleWordById.do" and "loadePaperInfo.do", which the server presumably expects as written. The two login methods still print the stack trace before falling back to the timeout response. The comment flags this as their distinguishing behaviour, so I'm leaving it alone.

A test should pin down that the type from `getType()` deserializes a sample `ApiResponse` JSON into real model instances. Checking that a list endpoint's elements are `NewsBo` rather than Gson's map type covers this, and one single-object case like `UserBo` should work too. Beyond that, a stubbed engine that throws should make each method return the timeout message. `loadGoods` should send room and keyword only when non-empty. The renamed paging method should reach "loadLivesByGov.do" with page and size.